The card-blocking form no longer fits the form framework its base presenter now uses. It still refers to the old field, factory, field-type, options-provider, form-view and contract types, so the block-card screen cannot build or run. It should work exactly as before on the current framework. Card type and number labels, the reason and replacement pickers, the fee row, the delivery disclaimer and remarks should all appear. The mobile-number, fee and terms rows should only show when a replacement card is needed. Proceeding should move the screen on, and loading should enable it once accounts arrive.

Today BlockCardPresenter extends o.setHasMultipleChild but is written against the older form API. It builds fields through a FormFieldFactory with FormConfig.FieldType values (DROPDOWN, FEE, NOTE). It keeps FormField references for the replacement, delivery-disclaimer and remarks rows. It attaches a FormFieldAdapter.FieldCondition through field.visibilityCondition, sets terms text via field.text, and redraws through getFormView(). The request goes through an interactor, and it reports back with CardBlockContract.Listener.showSummary and onStart. The base class now exposes a different vocabulary: a different field type, a factory type, a field-type holder, an OptionSource/Condition pair, setPopoverArrowUpDrawable() as the form view, a presenter field, and a screen interface under o.validateCarPlateInfo. So nothing here lines up with what it extends.

I want to migrate this presenter in place, one concept at a time, rather than add an adapter that wraps the new types in the old ones. A shim would keep two form APIs alive, and the behaviour here is small enough to map directly. The mapping is as follows. createOptionField becomes createPicker with the setObjectValues type. The fee row becomes createAmountField with 5 and the LABEL type. The disclaimer becomes a DISCLAIMER label. setVisible becomes setEvaluator and setEnabled becomes setEditable. selectedIndex becomes setTextTypeFace. updateField becomes refreshField. getHeaderTitles becomes getToolbarTitles and onFieldValueChanged becomes onItemValueChanged. For the pickers, getDisplayText becomes getOptionLabel, and for the terms condition isMet becomes test. Some of these names are unclear in meaning, so I am relying on how the base class and renderer use them rather than on the names. The meaning of the 5 passed to the amount field also still needs a look.

The screen callbacks change too. onProceed should call onComplete on the new screen interface, and the end of loadData should call setEnabled instead of onStart. getFormId no longer overrides anything in the base class, so its @Override has to go. It still returns 38, but I should check whether anything still reads it. Both loadData and UrgencyProvider.loadOptions must cast presenter instead of interactor to CardBlockContract.Presenter.

The conditional rows only behave if the renderer honours the condition. FormRenderer currently shows or hides a view purely from item.hidden. It has to also evaluate the field's condition against the values, and only when those values are a BaseModel. Otherwise the mobile-number, fee and terms rows would always show. While there, the renderer can apply a non-zero gravity to the value view. The reason handling probably depends on each reason's action status distinguishing a permanent block. LookupItem needs that as a field, written and read in the parcel in the same order, so it survives being passed around.

Some edge cases carry over and should stay as they are. createField still assumes every attribute map has "Key". onItemValueChanged still calls the base presenter first, then returns early while enabled is false. The disclaimer update still runs on every field change, not just the reason. replacementItem, deliveryDisclaimerItem and remarksItem are used without null checks, so the form definition must contain those keys. The terms text still calls toLowerCase on debitOrCredit. UrgencyProvider still holds its activity and presenter weakly.

A test should build the form from attribute maps and check a few things. The renderer should hide the mobile, fee and terms rows until a replacement is chosen. A permanent reason should show and enable the replacement picker, hide remarks and reset the selection. Another reason should clear the fee, and the disclaimer should follow isReplacementRequired. Picking immediate replacement should trigger the fee fetch. onProceed and a finished load should reach onComplete and setEnabled respectively. A LookupItem parcel round trip should keep actionStatus.